In the mobile department list, scrolling makes rows show the wrong department picture. A reused row keeps the image of the department it showed before. A department with no png or jpg path can show another department's picture. A slow reply for an old row can overwrite the current one. Each row should show only its own department's image, or none.

Today getView in Mobile_department_adapter calls imageLoader.get with a listener that has 0 for both the default and error images. That listener never clears the ImageView, and the returned ImageContainer is thrown away. A recycled convertView therefore keeps the previous department's bitmap until the new one arrives. When the new path isn't png/jpg, the old bitmap stays for good. Worse, the earlier request is still live, so its late response lands on a view that now belongs to a different department.

I'll keep the returned ImageContainer in the ImageView's tag. On each bind I cancel whatever container is stored there, then clear the view with setImageDrawable(null). This adapter sets no placeholder, so clearing matches its existing look, and I'm not adding a default drawable. I'm applying the same cancel-and-reset pattern in the sibling adapters, which use their own default images, except Community_list_adatper, which clears its view. A test should pin down two things. A recycled row bound to a department without a picture shows no image. A cancelled earlier response doesn't replace the current row's picture.